The pause screen view inflates its layout and reads its label string and text size through bare numeric resource IDs. These numbers are unreadable, and they go wrong without warning whenever resources are regenerated. Replace them with symbolic R references so the code is readable and stays correct as resources change. Do this in the pause screen and its sibling slot-machine views.

Right now PauseScreenView's constructor calls inflate with 2131624313, getString with 2131952620 and getDimension with 2131166151. Those are literal integers baked into the source. Nothing ties them to a resource name, so if resource IDs get renumbered the view could inflate the wrong layout or pick up the wrong string without any compile error. Elsewhere in the same class, child lookups and binding already go through named references, so the literals stand out.

The fix is to swap in R.layout.slot_machine_pause_screen_status_layer, R.string.pause_screen_label and R.dimen.pause_screen_label_text_size. Compile-time R constants are the natural choice over runtime getIdentifier lookups, which would be slower and just as fragile. The same cleanup is needed in HSlideButtonView, TournamentCompleteLayer's layout, ids and sounds, and RoundInfoView. RoundInfoView is Kotlin and needs an R import. I should confirm that each chosen name resolves to the same resource the old number pointed at. A test would inflate PauseScreenView and check the label text, its pixel size and visibility.